In the exam screen, a short-answer (QUESTION_ANSWER) question is treated as empty and quietly skipped at submission whenever its typed answer is blank. That happens even when the student has attached images as the answer, so image-only answers never reach the server. The same happens for short-answer sub-questions inside MATERIAL questions. Image-only answers should be submitted like any other answer. Also, the early-submission rule can run before the exam's start data is available, and that data must be in place before any submission can happen.

Right now submitExercise marks the item as submitted and then returns early in two cases. The first is a QUESTION_ANSWER item whose getSubmitAnswer() is empty. The second is a MATERIAL item whose child exercise is QUESTION_ANSWER with an empty getSubmitAnswer(). The check never looks at getSubmitImages(), so a student who answers only with photos has that answer dropped. I want to narrow both branches so they skip only when the text and the image list are both empty. That means adding an isEmpty check on getSubmitImages() for the top-level item and for getChildExercise(). I'm keeping the existing operator grouping: the && terms bind tighter than the ||, so each branch stays self-contained. I assume getSubmitImages() never returns null, the same assumption the code already makes for getSubmitAnswer(). That still needs confirming in the bean's defaults, or a null check added.

The second issue is ordering in the start-exam callback. mStudentStartBean is assigned only after the CountDownTimer is created and started. The comment there says it must be set before any submitExercise call, because submitExercise reads it for the early-submission rule. A started timer can fire onTick or onFinish, and probably trigger auto-submission, before the assignment runs. So I'll move the assignment ahead of the timer construction, right after examTime is computed. Nothing in between depends on it being unset.

Tests should cover these cases. A QUESTION_ANSWER item with empty text and non-empty images is submitted. The same holds for a MATERIAL child. Items with neither text nor images are still skipped. Non-short-answer types are unaffected. mStudentStartBean is non-null by the time the timer first runs.